The tournament lobby manager sends its lobby events (subscribe, unsubscribe, open, close, update and error) through a helper of its own, separate from the posting mechanism its base class uses for other server models. Listeners that rely on the shared mechanism can miss these events or get them inconsistently. Lobby events should reach observers the same way every other model event does, without changing their type codes or order.

Right now each branch of the event switch in TournLobbyManager wraps the incoming netEvent in a LobbyEvent with a type code: 0 subscribe, 1 unsubscribe, 2 open, 3 close, 4 update, 5 error. It then hands that to postLobbyEvent. The class extends ModelServerEvent, which probably already offers a general postEvent. So the lobby is running a second dispatch path next to the inherited one, and that path has to be kept in line with it by hand. I want every branch to call postEvent directly. The side effects that come first stay where they are: clear2 on unsubscribe and on error, addOpen before posting on open (so listeners see the new list), removeOpen on close, and the identityBoolean call on update.

I am not changing the LobbyEvent codes. I am also reusing the base-class path instead of keeping a lobby-only wrapper, so the listener bookkeeping lives in one place. I still need to check that postEvent accepts a LobbyEvent, and that it delivers on the same thread and in the same order the old helper did. Other files probably have to change too: postLobbyEvent goes away or gets redirected, and any listener registration tied to it moves over to the shared mechanism. A test should register a listener through the base class and check each of the six codes. For open, the list should already hold the new entry when the event arrives.